The launcher-splash ad test cycles through every configured launch provider. It checks that each one puts something into the ad container, leaves the splash open at first, and then finishes it, with result code 1002 for Gdt. Under Robolectric the Ym-based providers do not behave as they do on a device. Their SDK wants its window to be visible before it starts loading the image. That load runs on a background task the test never drains, so the container can stay empty or the finish can come too late. The test should check every provider reliably, and no state should leak into other tests.

Today the test sets the provider, starts the splash and goes straight to looking at rl_ad_container. It then idles the main looper for 7 seconds and expects isFinishing. For Gdt it first sleeps 3100 ms on the wall clock. For the Ym SDK providers this is not enough. With Robolectric's legacy graphics the windows stay GONE, and the SDK probably holds back its image AsyncTask until its window is shown. Even once that task starts, it runs on an executor the test has no handle on, so its result may not have come back by the time of the assertions.

I'll set the system property robolectric.areWindowsMarkedVisible to true at the start of this test. A new @After method clears it, so other tests keep the default. I'll also give ShadowPausedAsyncTask a PausedExecutorService. Then, after each startSplash, I can call runAll on it and idle the main looper, so both the background work and the posted callback have finished before I check the container. This is better than sleeping or polling for the image, because it is deterministic. I don't reset the executor override afterwards. I'm assuming Robolectric resets it between tests, but that still needs a check.

Yuezhuan is one more case. Its finish appears to depend on real time, so looper idling alone doesn't trigger it, much like the Gdt sleep. For that provider I'll use the existing waitFor helper on splash::isFinishing before the 7-second idle. That helper's timeout behaviour still needs a look. For every type the test still asserts a non-empty container, not finishing at first, finishing afterwards, and 1002 for Gdt. The type name stays in every assertion message except the 1002 check, so a failure shows which provider broke.